In purchase check-and-settle, if I turn on paying from the supplier advance, type an amount, then switch the advance back to "不使用" and pay in cash, the amount I typed should not be charged against the advance. The settlement should send only what I actually pay, with no advance used, so supplier balances stay right.

The advance toggle on the settlement screen (ll_pay_advance, choosing "使用" or "不使用") shows or hides et_wait_balance_price. The request probably builds prepaidamt from that field's text without checking whether the advance is still switched on. So a value typed before switching off likely still goes out as prepaidamt. It may also lower the payable amount and leave payamt off. I still need to read how the settlement screen builds the request to confirm this. One fix is to clear the field whenever the user picks "不使用". The other is to use the field only while the advance is on, at the point where the amounts are gathered. I prefer the second, because it holds however the field was filled or however often the toggle flips.

The test should follow the real flow. Open put-into-storage with the OrderSignOpenSupSetWindowFlag preference set to "1" and pick 10 of 矿泉水. Confirm into PurchaseCheckSettlementActivity and turn the advance on. Type 5, turn it off, enter 12 in et_pay and settle. After the "结算成功" toast, the first SETTLE call must carry payamt 12 and prepaidamt 0.